The horizontal indicator tab container should be usable through the common indicator-tab contract, the one that also offers the settings popup, in the same way as the other tab containers. Today it implements a separate navigator interface and exposes a differently named select method. Callers therefore cannot treat all tab hosts uniformly.

IndexTabContainer currently implements IndexTabNavigator alongside IndexTabHost. Its "select this indicator and bring it into view" method is selectTab(String), which returns early on an empty name. The IndexTabHost contract calls that operation scrollToTab(String indexType) and documents that unknown or empty types are ignored. SettingIndexTabHost extends IndexTabHost and adds setAnchor and setSettingListener, which fits this container because it drives a settings button. So I swap the IndexTabNavigator import and implements clause for SettingIndexTabHost and rename selectTab to scrollToTab. I keep the body, including the TextUtils.isEmpty guard, which already matches the documented empty-type behaviour.

Listing IndexTabHost explicitly next to SettingIndexTabHost is redundant, but it does no harm. The container still needs to provide selectNextTab, getCurrentIndexType, setOnIndexChangedListener, setAnchor and setSettingListener, and I still need to check that it does. Every caller of selectTab has to move to scrollToTab. A test should check that scrollToTab with an empty name changes nothing, and that a known name selects that tab.